Paywall 4's week and year plan rows do not show the real prices or titles of the A/B paywall's products. They should show each plan's product title and its regular recurring price, so users see what they will actually pay and the plans match the store listing.

BillingFragment4 looks up `paywall5` from `Caltalia.paywalls()` by placement id, but it never writes anything into the plan rows. The week and year items keep whatever their layout holds. My plan is to fill them once the paywall lookup finishes. The week row takes the first product and the year row the last. For the price I use the last pricing phase of the first offer, because an intro or trial phase comes first and the recurring price comes last. Titles come from the product details. If the paywall or a product is missing, I fall back to an empty string instead of crashing.

In the router test, the paywall-4 case should assert the concatenated week and year prices as "$6.99 $59.99" after navigation. Getting at each row's `tvPrice` needs a text lookup nested under the item id. The test fixtures probably need to supply products at those prices, which is worth a look.